On the action-log view, filtering by a number of recent days without giving a start date fails instead of listing events. What is wanted: a request such as days=7 with no start date returns only the events inside that window. Such a request should be a normal way to filter.

getTimeDaysCriteria takes a start date string and the earlier bound, endTime. Today it does arithmetic straight on the result of Utils.getTime(startDateStr), adding 86400000L and subtracting 2000L. When no start date is sent, that result is probably null. Unboxing it in the sum throws before the code after it, which already checks `startDate != null`, ever runs. So that null check is useless today.

I want to keep the result of getTime as is and only shift it when it is non-null. Then the existing branch logic applies. With a start date, there is still a later bound at the day plus 86,398,000 ms. Without one, only the earlier bound from endTime applies. I'll fix the Javadoc to say so. A test should put two events from today and one from 30 days ago in place and check three things: the module filter returns all three, days=7 alone returns the two recent ones, and the request still answers 200.